The city-list updater, like several other composable lambdas and callbacks in the app, calls its Kotlin runtime helpers through short, unclear names: t4.j_2.f for null checks on parameters, t4.j_2.b for equality, and f4.l_2.a for the unit return value. Anyone reading or maintaining this code has to guess what those calls mean. We want these call sites to use the standard Kotlin runtime entry points directly, so the intent is plain when read. Behaviour must not change: the same append, replace-by-id and remove-by-id results, and the same null-check messages.

Today ClockListUpdater.g switches on its kind. Kind 0 casts the argument to f4.f_2 and appends the built entry. Kind 1 replaces every entry whose id matches updated.id. The default case records the index of p and then drops every entry that shares p's id. Each branch first calls t4.j_2.f(value, name) on its argument with the names "it", "updated" or "p". The id comparisons go through t4.j_2.b, and the method returns f4.l_2.a. From the way they are used, these look like the parameter null check, the null-tolerant equality and the Unit singleton. So I intend to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and import kotlin.jvm.internal.Intrinsics.

I am not wrapping the helpers in a local utility or renaming the obscure classes. A direct call to the real runtime API is what a reader recognises at once, and it is what the other lambdas should share. The same substitution applies in FlowRowContent, ThemeAndZonePrefsCallback, ComposableFactory and PaddedContentLambda. Where those classes cache the unit in a local, the local's type becomes kotlin.Unit as well. Other files that still reference t4.j_2 or f4.l_2 need a look so the project is consistent. I also need to check whether anything still depends on those classes before deciding they can stay untouched.

Edge cases come down to equivalence. areEqual has to treat null ids the way t4.j_2.b did, and I should confirm that. checkNotNullParameter must keep the same argument strings so that failure messages stay the same. Callers probably compare the return value to Unit, so returning the real kotlin.Unit matters only if f4.l_2.a was that same object, and that should be confirmed too. Tests should pin down four things. Appending keeps order. Replacement swaps all entries with a matching id, including duplicates. Removal drops every entry with p's id. A null argument should still throw with the expected parameter name.